The data-binding classes register their included layouts by raw integer resource ids, such as the one for context_badge. Those numbers drift whenever resources are regenerated, which silently breaks the includes. The registrations should refer to the layouts by name so they stay correct across builds.

Today the static initializer in ContextBadgeBinding calls setIncludes on view index 1 with the tag "context_badge", binding slot 10, and the hard-coded id 2131492964. Nothing ties that number to the layout file. If resource ids are renumbered, the include resolves to the wrong layout or to none. The constructor then reads slot 10 back as badgeBinding and can get a binding of the wrong type. Several sibling bindings carry the same literal for context_badge, and others hard-code ids for default_collapsing_navbar, birthdays_master and similar layouts. This is a project-wide pattern, not a one-off.

The fix is to use R.layout.context_badge through an import of com.renmetix.androidcore.R. I prefer this to adding a local constant, because a constant would only move the literal somewhere else. Some files already import R for view ids, so those need no new import. The same change has to go into the other include tables and the sparse view-id maps. The slot indices, like 10 here, stay untouched. A test should inflate the layout and assert that badgeBinding is the context_badge binding.